While the prompter is playing, the text cannot be dragged at all, because scrolling is disabled during playback. A user who wants to nudge the text or jump back a little has to stop playback first. Dragging should always work. If the user drags during playback, playback should stop, so the control bar stays visible.

Today PadMainBody passes isPlay into PadTextBody. That hands !isPlay to PadTextBodyContent as scrollEnabled, which gates verticalScroll. During playback, drag gestures on the text are therefore ignored. I want to drop that gate so the scroll modifier is always enabled. This removes the isPlay parameter from PadTextBody and the scrollEnabled field from PadTextBodyContent, which is their only use in the lines I'm touching.

Simply enabling scroll would fight the auto-scroll and leave the UI in play mode while the user is holding the text. So PadMainBody needs a LaunchedEffect keyed on isScrolling that sets isPlay.value to false when isScrolling turns true. isScrolling probably reflects the shared scroll state's isScrollInProgress. If so, programmatic scrolling during playback might also set it, and I still need to check that the auto-scroll doesn't trigger this effect and stop itself. A test should pin down that a user drag during playback stops play, and that normal playback keeps running.